The WebView provider code in androidx.webkit.internal uses opaque single-letter names: an interface `i`, a fallback class `c` and a method `e()`. Readers of `h`'s static initializer and of the feature-set builder can't tell what these are. Rename them meaningfully without changing behaviour.

Right now `h`'s static block tries to build a provider from `WebViewProviderFactoryBoundaryInterface` through an invocation handler. On `ClassNotFoundException` it falls back to `new c()`, and it wraps other reflection errors in a `RuntimeException`. Either branch stores a new object in `a_2`, typed as `i`. `c` returns an empty array from `e()`, which `a` then copies into a HashSet of feature names. None of this is wrong, but the names `i`, `c` and `e` say nothing. The comment in `h` even has to explain what `c` is.

I'll rename the interface to WebViewProviderFactory, `c` to IncompatibleApkWebViewProviderFactory and `e()` to getSupportedFeatures(). These names match what the code does. Renaming keeps the control flow untouched, unlike restructuring the fallback. Every implementer and caller must follow: `h`'s field and local types plus its comment, the `a` initializer and its comment, and the `e()` override in DispatchAdapter, which delegates to `supportedFeatures`. It's worth searching the project for any other `androidx.webkit.internal.i` references. A test should check that the feature set stays empty when the glue class is missing.